One test in SettingsActivityTest checks that the media and summary switches follow the notification listener's connection state. It repeats the same block twice: pause and stop the activity, change the listener state, restart, idle the looper, then assert both switches. The repetition makes the test long and easy to let drift apart. The wanted result is one compact description of the disconnect-then-reconnect check that keeps exactly the same coverage.

Right now the test first asserts that both switches are checked. It then runs two nearly identical blocks. The first calls listener.onListenerDisconnected() and expects both switches unchecked with assertFalse. The second calls onListenerConnected() and expects both checked with assertTrue. The only differences are the listener callback and the expected boolean, so I can loop over the states false, then true. Inside the loop I pick the callback from the state and compare it to isChecked() on the media and summary rows. Using assertEquals(connected, …) ties the expected value to the state, which a pair of separate assertTrue/assertFalse branches would not.

The order matters. It has to go disconnected first and then connected, so the test still shows both a change from checked to unchecked and a recovery. The lifecycle sequence stays the same on every pass: pause().stop(), then restart().start().resume(), then ShadowLooper.idleMainLooper(). The file probably already imports assertEquals, but I should check. Nothing outside this test needs to change. The behaviour under test is unchanged: each switch reflects the listener's connection state after a restart.